ApkLibraryFinder's findNativeLibrary takes its tracker as a RecordViewModel. That type does not fit the ReLinker-based native library loading this finder serves, and it would not match what the NativeLibraryLocator contract is to declare. The finder should accept the ReLinker instance that drives the load, so the class compiles against its interface.

Today findNativeLibrary in ApkLibraryFinder looks through the app's ApplicationInfo, including splitSourceDirs, with a ZipFile to find the entry for the library under each requested ABI. Its last parameter, tracker, is typed as RecordViewModel. The NativeLibraryLocator interface is to declare findNativeLibrary with a ReLinkerInstance tracker. With RecordViewModel still in the signature, the method would not implement that interface, so the class would not compile.

I'll change the parameter type to ReLinkerInstance and import com.getkeepsafe.relinker.ReLinkerInstance, keeping the name tracker so the body stays the same. The other option is to keep RecordViewModel in both files, but a view-model type has no place in a loader helper. The body still needs a look for any use of tracker that depends on RecordViewModel methods; those would need a ReLinkerInstance counterpart, likely its logging. Every caller of findNativeLibrary also needs checking to confirm it passes a ReLinkerInstance. A test should check that a library present for one ABI is located, and that null comes back when no ABI has it.